The alarm notification test in Alarm_ManagerTest checks the channel, title, message and tone, but never sets or checks the notification icon. A regression in how the configured icon reaches the posted notification would go unnoticed. The test should cover the icon too.

Right now the test configures the alarm with a channel ID, a title, a message and tone settings. It then asserts on the posted notification's channel ID, its content title and text, and the media player's state and volume. Notification_Icon is never set, so the icon path gets no coverage at all. I want the test to set Notification_Icon to "icon.png" alongside the other fields and check that the icon shows up on the notification.

The icon probably ends up as the notification's large icon, loaded as a bitmap. So the check reads getLargeIcon().getBitmap() and compares its width, which I expect to be 8. That value depends on whatever "icon.png" resolves to in the test environment, so I still need to confirm the asset exists and is 8 pixels wide. Otherwise getLargeIcon() may return null and the test fails for the wrong reason. The other assertions stay as they are.